The arrow-link row in the TV vendor detail screen keeps its click and D-pad key handling in private companion helpers, so the shared click and key dispatchers cannot route events to it. Expose these handlers so the row responds like the other rows.

In the companion of LinkViewHolder, dispatchClick is private and takes the link, the adapter's ItemCallback and the view. The D-pad handler, onDpadRight, is probably private too. The shared dispatchers (KeyEventDispatcher, ClickDispatcher2) need static entry points they can call from outside the class. Other view holders, such as DataCategoryViewHolder and DeviceStorageViewHolder, are getting the same kind of @JvmStatic companion functions, each labelled with the dispatcher and kind that calls it.

I will not make the existing helpers public. Instead I will add thin @JvmStatic wrappers that delegate to them unchanged, and document the dispatcher for each and the kind for the key listener (key listener kind 0, the click in ClickDispatcher2). This leaves the row's behaviour the same and narrows the public surface to the two calls that are needed. The dispatchers still need a look to confirm they call these wrappers. A test should check that the click still reaches the callback and that the key result still comes from onDpadRight.